The media capability string is stored in fields and accessors named after a device id, and the player controller capability under a profile name. Anyone reading the code is misled about what travels in the his_media_capability negotiation. The names should match the actual content, and behaviour must stay the same.

In HiSightSession the params are built from mediaManager.getMediaCapability(config.getDeviceType()) and then stored through params.setDeviceId. The debug log even labels the value "media capability" while reading it back through getDeviceId. During custom-param negotiation, notifyModuleCustomParamsNegotiation hands the params to negotiator.setLocalName. That method only writes the value into RemoteControlConfig's deviceId. RtspEncap later emits that deviceId as his_media_capability, and RtspCtl feeds it into MediaFormats. The same value therefore carries three names: device id, local name and media capability. The profileName field holds the player controller capability in the same muddled way.

I'll rename the field, accessors and RtspCtl method to mediaCapability / setMediaCapability. profileName becomes playerControllerCapability, and the comments are updated to match. I'm renaming rather than adding aliases, so no stale names linger. This must stay a pure rename. The null reset in RtspCtl and the null-means-omit contract in RtspEncap remain as they are. Other callers of setDeviceId, getProfileName or setLocalName probably exist and still need a search. A test should check that the capability set in the session still appears unchanged in the his_media_capability header and in MediaFormats.